Local friend records cannot go through the app's shared database entity support the way other stored entities do. They also cannot be handed to other components as parcels. Friend entries should work with that common layer and be parcelable, so friend lists are stored and passed the same way as everything else.

Right now LocalFriends is a plain class. It holds fields such as id, myLoginName, loginName, name and an unread flag, with getters and setters, but it has no link to the database support layer. The generic code in support.database.entity probably works in terms of BaseEntity, so a friend record cannot be passed to it. The least intrusive fix is to have LocalFriends extend BaseEntity rather than wrap it in an adapter. Then I implement whatever the base class asks for. getEntity can simply return this. describeContents returns 0, because the class carries no file descriptors.

For writeToParcel I write id as a long, then myLoginName, loginName and name as strings, in that order. BaseEntity is probably Parcelable, so I should check whether it expects a CREATOR. Any reading side must follow the exact same field order. The other fields, including unread, stay out of the parcel for now. A test should parcel a LocalFriends, read the values back in the same order, and check that id and the three strings survive, including null strings. I also need to check the callers that store or load friends, to see that they now go through the BaseEntity path.